The orders screen has a row of four tabs. It opens on the second tab, but nothing in the order screen tests checks that the open tab looks different from the others. Nothing checks either that the fourth tab, 历史订单, is wide enough to show its four full-width characters without being clipped. The test should fail if the selected tab loses its distinct look, or if the last tab's title cannot fit.

The existing tab check in OrdersTest looks at the four tab titles and at the pager's current item, which is 1. That shows the right page is chosen, but not that the user can see which tab is selected. It also says nothing about layout, so a tab label can be cut off and the test still passes. I want to cover both. For the look, I compare the background state of tab 0 with that of tab 1. I read the background as a StateListDrawable and call findStateDrawableIndex with the tab's current drawable state. If the background is null, I return -1. Comparing text colour is probably too narrow, because the selection cue likely lives in the background selector. Still, I should check what the tab layout actually uses, because the cast fails if the background is some other drawable type.

For the fit, I check the fourth tab's content width: getWidth minus total left and right padding must be at least four times getTextSize. A full-width CJK glyph is roughly one em wide, so this is a fair lower bound without having to measure the text. This depends on Robolectric laying the views out with real sizes. If it gives zero widths, the check fails, which is acceptable. Either check failing points to a problem in the tab layout itself.